The conversation test for sending a location confirms that the picker's adapter holds places, but not that those places ever show up as visible rows in the picker's list. If the list stops rendering, the test still passes. The test should also require that the places are actually laid out as rows.

The test builds SendLocationActivity from the picker intent. It settles until getPoiAdapter().getItemCount() is above zero, clicks btn_send, and feeds the result back into the chat. It then waits for one row whose message status is V2TIM_MSG_STATUS_SEND_SUCC. An adapter count above zero only shows that the data arrived. It says nothing about whether the RecyclerView with id location_list laid out any child views. A broken layout manager, a zero-height list or a detached adapter would all slip through.

I plan to add a settle that waits for rowsLaidOut on pick.findViewById(R.id.location_list). I'll put it just after the send click and before the result is handed back to the chat. rowsLaidOut is probably an existing helper in this test or in JobTestBase, but that still needs checking. Wrapping the check in settle lets Robolectric's looper run the layout pass instead of checking the list once, too early. The existing message-status assertion stays as it is.